The settings screen's check that hides the "chat with developer" item on older Android releases compares the SDK level against a bare 19. Readers must already know which release that number means. The check should state the release by name so its intent is clear, without changing when the item is hidden.

In SettingsPresenter, when the view attaches, it tracks the screen with analytics. It then calls view.setChatWithDeveloperItemVisible(false) if infoManager.systemProfile.sdkInt is below 19. The comment explains the rule, but the literal 19 forces a reader to recall that it is KitKat. It also leaves room for a typo that nothing would catch. The platform already provides Build.VERSION_CODES.KITKAT, which equals 19. Using it keeps the comparison exactly the same, a strict less-than, so devices on 19 and above still see the item. I prefer it to defining my own constant in the presenter.

This needs an import of android.os.Build, next to the other android.os imports. The value still comes from infoManager.systemProfile rather than from Build.VERSION.SDK_INT, so tests can keep faking the SDK level through that profile. A test should check that the item is hidden at 18 and not hidden at 19.